The DNIe summary route in the navigation package cannot be treated as ordinary Compose code. It takes a Composer and a `$changed` integer by hand, opens and closes replaceable groups with a fixed numeric key, and passes composer state straight into DnieSummaryView. Its imports come from packages with unclear names instead of the real Compose and navigation libraries. The route should be a plain composable that the Compose compiler can build. It must keep the same behaviour: a logging close action remembered per onClose and passed to the summary screen.

Today DnieRoute implements a function type of AnimatedVisibilityScope, NavBackStackEntry, Composer and Int. Its invoke calls startReplaceableGroup(1157296644) and checks composer.changed(onClose) against rememberedValue and Composer.Empty. It builds a LogAndCloseAction only when onClose changes or nothing is stored yet. It then calls DnieSummaryView with the composer and a literal 4168, and casts the action to () -> Unit. All of this is bookkeeping the Compose compiler normally generates, so it blocks building this file alongside the surrounding screens, which already take only their own parameters.

I'll drop the function-type supertype and make invoke an `operator fun` annotated @Composable that takes only the scope and back-stack entry. DnieStartStopNfcScreen gets the same treatment. The hand-written group becomes `remember(onClose) { LogAndCloseAction(onClose) }`, which keeps the key-on-onClose semantics. The "nothing stored yet" case is covered by remember's first composition, so I'll trim that from the comment. The cast should be unnecessary if LogAndCloseAction is itself a () -> Unit, which is probably the case but worth confirming. The DnieSummaryView call loses its composer and changed arguments. Imports move to androidx.compose and androidx.navigation. The unused `changed` constructor parameter stays for now so callers don't break.

Whoever registers this route in the nav graph still needs a look, since it can no longer be passed as a function value. A test should check that recompositions with the same onClose reuse one LogAndCloseAction, that a new onClose yields a new one, and that closing from the summary logs before onClose runs.